GsonHelper's String handling reads awkwardly. Throwaway locals with misspelled names (jsonValus, stringValus) and a single-use stringTypeAdapter variable hide what the code does. Tidy it so it is easier to read and maintain, with no change in how JSON is parsed or written.

Today the factory's create method builds a StringTypeAdapter into a local only to cast and return it. For any type other than String it returns null, so Gson falls back to its built-in adapters. The adapter's read stores reader.nextString() in a misspelled local, jsonValus, and returns it. Its write, after handling null with writer.nullValue(), casts the value into another misspelled local before calling writer.value. None of these locals does anything. They just add noise and typos, which is also what the neighbouring cleanups of callback parameter names and leftover locals are about. I'll return the expressions directly and keep every cast, the null branch and the comments.

Behaviour must not move. nextString still turns a JSON number like 12 into "12" and still throws IllegalStateException on an object or array, and null still writes as JSON null. A test should cover those cases, plus a check that non-String types still go through Gson's defaults.